UserInfoPreferences still reads the app version through the status provider's old `getSoftVersion` accessor. The status provider interface now exposes its version as `getVersionName`, so this class no longer lines up with it. The version checks for local data and wallpaper need to keep working against the current interface, so that upgrades are still detected and recorded.

Today `isLocalSoftChanged` and `isWallpaperSoftChanged` fetch the current version string from `ModuleProviders.getStatusProvider().getSoftVersion()`. Each compares it with a value stored under "local_soft" or "wallpaper_soft", and returns true when they differ. `saveLocalSoft` and `saveWallpaperSoft` write that same accessor's value into those keys. `saveLocalSoft` also puts the current time into "first_time", and `saveWallpaperSoft` puts 0 there. IStatusProvider now declares `getVersionName`, alongside `getFullVersionName` and `getBuildNumber`, and I'm moving the provider's callers onto its current names, so these four call sites must follow.

I'll pick `getVersionName` rather than `getFullVersionName`. It probably returns the same short version string that was stored before, so prefs saved by an older build still compare equal and no spurious "changed" flag fires. That is worth confirming in the implementation. The stored keys and the `first_time` handling stay as they are. A null from the provider would still throw in `soft.equals`, exactly as now. A test should pin down that saving and then checking both return false, and that a different version name makes both checks true.